The stroke renderer's names don't match what its parts do, and that makes the drawing code hard to follow. The second, smaller canvas is called an "overlay", but it is a scaled copy that receives every saved and pending stroke. Several parameters are named like the renderer's own `offsetX`/`offsetY` fields when they mean something else. Some locals shadow fields or are cryptic (`ss`, `cvs`, `mnCvs`). I'd like the names in this class to say what things are, so the next person can read the redraw and draw paths safely. Behaviour must not change.

The renderer keeps two canvases. `canvas` is the main view. `overlayCanvas` is a smaller surface that every saved stroke and every pending stroke is drawn onto, scaled by `overlayRatio` and a width ratio between the two canvases. In `redraw` it is refilled from `strokes` and the pending iterator. In `drawStrokes` each new stroke goes to it before the main canvas. Nothing is drawn over the main view from it within this class. It acts as a scaled copy of the page's contents, so "overlay" misleads. I'm renaming the field, the ratio, the iterator, the class doc comment and the inline comments to "cache". That describes a stored, reduced rendering, which is what it holds. The setter and its ratio computation in `setPageInfo` follow the same rename.

The parameter names are a subtler problem. The class has fields `offsetX` and `offsetY`, which `setPageInfo` sets from `page.colorMode` and the fixed margin. `drawStrokes(float offsetX, float offsetY, ...)` shadows those fields with the drawing origin passed in by the caller, then hands them to `redraw` and to `drawTransformed` on the main canvas. Calling them `originX`/`originY` removes the shadowing and makes clear these are the caller's values, not the page offsets. In `findNearestStroke`, the arguments are just a hit-test point passed to `hitDistance`, so `x` and `y` are more honest than `offsetX`/`offsetY`.

In `drawStrokes` there is also a local `float pixelRatio = this.pixelRatio * scale` that shadows the field of the same name. It works today only because the right-hand side uses `this.` explicitly. I'm calling it `scaledPixelRatio` so nobody later drops the qualifier and gets a variable-might-not-have-been-initialized compile error. The `ss` stopwatch becomes `stopwatch`; the log message text stays exactly as it is.

`setCanvases(Canvas cvs, Canvas mnCvs)` gets `canvas` and `cacheCanvas` as parameter names. I considered other names that avoid shadowing, but matching the field names is the usual setter style here. The catch is that the width check must compare `this.canvas.getWidth()` against the parameter's `canvas.getWidth()`, and every assignment must target `this.` fields. Getting that wrong would compare the new canvas with itself, so the guard would never reach `setPageInfo` on a width change. The null check on `this.canvas` must keep reading the field. `setPageInfo` has no conflicting parameter, so its field reads are unaffected. The `strokes` parameter of `drawStrokes` already shadows the `strokes` field, and I'm leaving that as is, since it isn't part of this clean-up.

All of these are private fields, locals or parameter names, and Java callers pass arguments by position. The public method signatures keep their types and order, so callers elsewhere probably need no edits. A project-wide search for any use of `overlayCanvas` or `overlayRatio` through reflection or in comments elsewhere is still worth a look.

Since the intent is zero behavioural change, a test should check what the renamed code touches. After `setCanvases` with a different-width main canvas, the page ratios are recomputed. With the same width, both canvases are replaced without recomputation. `drawStrokes` draws at the given origin on the main canvas and at zero offset on the cache canvas. `findNearestStroke` still returns -1 when nothing hits and the closest stroke's timestamp otherwise.